Compact frames that follow a short header are not decoded. For CI 7B, for example, the compact records never produce measurements, because parsing starts reading the compact signature and CRC at the wrong place. The compact-frame parser should find the signature, the CRC and the compact data at the start of the buffer its callers pass in, whatever header type the L-field implies. Compact telegrams after short and long headers should then yield the same values as the equivalent full frames, and the existing 0x79 format-signature/CRC check should keep working.

In `MBusRecordParser`, the compact-frame routine asks `HeadInterpreterHelper.getMBusHeaderType(lField)` for the header type. It then sets `headerPos` to 2 plus the `modus` size for SHRT, 10 plus the `modus` size for LONG, and 0 otherwise. After that it skips 2 + 2 more bytes before walking the compact records. That arithmetic assumes `buf` still holds the header and the configuration field. The comment I'm about to write down says both callers hand over the bytes after them. So for a short or long header the routine skips the header a second time and lands inside the data. The signature and CRC it checks are then bytes from the middle of the payload.

The simplest consistent fix is to trust the callers' contract. I'll set `headerPos` to 0 and drop the header-type switch, along with the now-unused `EnumMBusHeaderType` and `HeadInterpreterHelper` imports. I'll also correct the offset comment to say what the four bytes are: the 2-byte compact signature, then the 2-byte full-frame CRC. I'd rather not have callers re-prepend the header just to satisfy the skip. The callers are where the header boundary is already known, and a second computation from `lField` can only drift from theirs. `lField` and `modus` may no longer be used in this routine. I still need to check whether anything else in it reads them before I consider trimming them.

A test should build a CI 7B telegram behind a 4-byte short header. It should pass the bytes after the configuration field together with the reading's configuration field, and assert that the decoded current measurements match the expected values. The existing 0x79 case should still report `COMPACT_FRAME_FALSE_FORMAT_SIGNATURE_CRC`, which shows the signature/CRC check reads the right bytes when they are wrong.